When a service call fails and the response handler retries, the app freezes for the whole retry pause, because the wait happens on the thread that delivers the response, which is probably the UI thread. Retries should keep the same delay and still happen, but without blocking the screen.

Right now the retry branch in BaseAsyncHttpResponseHandler calls SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), then increments retryCounter and calls corecomm.callService() inline. AsyncHttpResponseHandler callbacks are probably dispatched on the main looper, so that sleep stalls the UI for the full pause on every retry. The app can drop frames or even hit an ANR. What I want is to schedule the retry, not wait for it. A Handler on Looper.getMainLooper() with postDelayed gives the same delay, and the callback returns right away. I keep the main looper explicitly, not a handler tied to the current thread, so the retry still fires on the main thread when the response arrives on another thread.

retryCounter must still be bumped before the delay. If it were bumped inside the posted runnable, a second failure arriving meanwhile could read a stale count. The early return stays, so the non-retry path still doesn't run.

One edge case: the posted runnable can fire after the screen that started the call is gone. I still need to check whether callService copes with that, or whether pending retries need cancelling.

A test should confirm three things. The callback returns without waiting. callService runs once, after RETRY_SLEEP_TIME_MILLIS. The retry limit is still honored across repeated failures.